The static initializer that builds the navigation bar item slots is cluttered. Each slot first copies its shared content instance into a throwaway local variable and only then wraps it in an O.a_2 holder. That doubles the line count, puts a single-use name before every slot, and hides the one thing a reader needs: which content goes with which fixed integer. I want each slot built in one readable statement. Behaviour, the integers and the cart-badge note must stay exactly as they are.

Right now the static block in NavBarItemSlots assigns every content reference to a local variable with the same name as the field it reads, such as homeIconItem from NavBarItemContent.homeIconItem, and then passes that local to new O.a_2 with a fixed integer and false. The locals are used once and add nothing. Worse, they make the one exception harder to spot: navCartBadge takes UpdateActionContent.cartBadgeIcon, not a NavBarItemContent, and the comment above it warns that this content casts its scope to q.s_2.

I'll pass each static field directly as the second constructor argument and drop the locals. I'm not moving to a table or a loop over pairs. Seven explicit assignments keep each integer right next to its content and field, and a data-driven version would hide the cart-badge exception the comment is there to flag. Reading a static field inline behaves the same as reading it into a local first, and the order of the assignments stays the same. The seven integers and the false flag stay as they are, and both comments stay where they are.

Other files probably need a look to confirm that nothing relies on the order or the names here. The locals were never visible outside the block, so nothing else should change. A test can check that each nav slot holds the expected content instance and integer, and in particular that navCartBadge still wraps UpdateActionContent.cartBadgeIcon.